CmdHome.checkID only accepts Bean instances, so backend entities that are not Beans cannot be passed to it, even though the method already has an instanceof Bean branch. Callers working with the broader backend entity type need to validate IDs too, so the method should accept that type.

Right now checkID is generic over T extends Bean. That makes its internal instanceof Bean check meaningless, because every argument is already a Bean. The body is clearly written to handle values that might not be Beans. The real limit is the bound: callers holding a BackendBean that is not a Bean cannot call it at all. I'll widen the bound to T extends BackendBean and import that type. That is easier than adding an overload, which would duplicate the session lookup logic. It also avoids making callers cast.

Once the bound is wider, isAttached can no longer take instance directly. isAttached probably expects a Bean, so inside the instanceof branch I'll cast to Bean. The calls to getKey and getClass still have to compile against BackendBean. I'm assuming BackendBean declares getKey, and that needs a look. I also need to check what the method returns when it gets a non-Bean, since the else path isn't visible here. Tests should cover three cases: a Bean still resolving by key, an attached Bean, and a plain BackendBean going through without error.